Type1Fragment still refers to library classes by short, unclear package names such as `c.d.a.o` and `c.e.a.a.a.c_2`, so nobody can tell which JSON type or exception it means. It should use the real library names, matching the neighbouring fragments and utilities, so the code stays readable and consistent.

Type1Fragment imports `c.d.a.o`. Its error handler checks `e instanceof c.e.a.a.a.c_2`, casts to that class, and passes `a()` to reportError before showing the "请检查网络状况后重试" toast. The other files I'm updating use the same short names. There, `c.d.a.o` becomes Gson's JsonObject and `c.e.a.a.a.c_2` becomes retrofit2.HttpException. So the cause is simply these unreadable names, not any faulty logic.

I'll swap the import for com.google.gson.JsonObject and use the fully qualified retrofit2.HttpException in both the instanceof check and the cast. That keeps the lines close to AppUtils and DeleteEasyPracticeFragment. I'm leaving the method call `a()` and the toast text untouched because this is a naming cleanup only. I still need to check that `a()` actually exists on the HttpException class the project builds against. A test should confirm that an HttpException still reaches reportError and shows the toast, and that other exceptions don't take this branch.